The widget tests keep their own copies of the same plumbing. Two helpers are each written out more than once. One idles the main looper and the 2x1 view's worker thread until both are quiet. The other hosts a widget the way the launcher does, applying the provider's RemoteViews in an AnimWidgetHostView. Copies of these live in BookKeepWidgetTest and LauncherHost, and BookKeepDataHelperTest keeps its own consent provider. Any fix to these helpers has to be made in every copy. I want one shared home next to the existing wallet-side test support, so every widget test settles threads and hosts widgets the same way.

WidgetHost already stands in for the programs around the widgets: the wallet app with its consent provider, and the data service's fetch-success broadcast. The other helpers sit apart from it. BookKeepWidgetTest has a private settle() that loops four times. Each pass idles the main looper, posts a latch to HeavyWorkerThread and waits up to 5 seconds for it, and after the loop it idles the main looper once more. BookKeepWidgetTest also has a private host(int), and LauncherHost has a private host(app, widgets, id) doing the same thing. Both read ShadowAppWidgetManager's "widgetInfos" map through ReflectionHelpers, pull "lastRemoteViews" for the id, build an AnimWidgetHostView, call setAppWidget and updateAppWidget, and set the view as the content of a Robolectric activity.

I'll move both into WidgetHost as public statics, settle() and host(Application, int). The new host derives the ShadowAppWidgetManager from the app itself instead of taking it as a parameter, so LauncherHost no longer passes its widgets shadow. I considered a base test class, but LauncherHost isn't a test class. A set of plain static helpers fits WidgetHost's existing style better. The reflection field names stay exactly as they are, because they are tied to Robolectric internals. Keeping settle()'s loop and wait bounds unchanged keeps the tests' timing behaviour the same.

Callers need updating. BookKeepWidgetTest calls WidgetHost.host and WidgetHost.settle. LauncherHost's awaitFetches calls WidgetHost.settle. BookKeepDataHelperTest drops its ConsentProvider and uses WidgetHost's instead, which should be checked against what WidgetHost registers. Imports that become unused in those files have to go. WidgetHost gains imports for Activity, AppWidgetManager, RemoteViews, AnimWidgetHostView, ShadowAppWidgetManager, ReflectionHelpers, CountDownLatch and TimeUnit. No new test is needed: the existing widget tests, unchanged in their assertions, exercise the shared helpers as they exercised the old copies.